In GiveRecognitionActivity, the selection view model is declared as RedeemViewModel. Code that wants to refresh its tabs after a recognition is submitted has to cast it to RewardsViewModel2. The activity should expose that view model as RewardsViewModel2 directly, so callers can use it without a cast that is fragile and hard to read.

The activity currently declares `selectionViewModel` as `RedeemViewModel` via `by viewModels()`. The provider in app.recipients then reaches into it with `view.selectionViewModel.value as RewardsViewModel2` to call `refreshTabs()`. That works only if whatever sits behind the field is actually a RewardsViewModel2. It also hides the real type from every reader. I'm changing the declared type to `RewardsViewModel2` and swapping the `redeem.RedeemViewModel` import for `app.profile.RewardsViewModel2`. The provider can then call `view.selectionViewModel.refreshTabs()` straight away.

Because `by viewModels()` builds the instance from the declared type, this changes which class actually gets created. So I need to check other places in the activity, and probably its listeners and click handlers, that use `selectionViewModel` expecting RedeemViewModel members. The provider is also being tidied to use `recognitionViewModel` and plain `viewModelScope.launch`. A test should confirm that submitting a recognition still sets the LOADING state and triggers `refreshTabs()`, and that the selection screen still works.